Node setup in these composable bodies still passes the cryptic `u2.i_2.h` into `e1.j_2.A`, while the neighbouring setter calls use readable `node.NodeSetters` names. Every call site should refer to this setter by a meaningful shared name, so readers can tell what the step does.

In this preview item body the node is set up as a run of calls: measure policy, local map and key hash go through `app.state.ComposerKt.set` with named `node.NodeSetters` entries, then `e1.j_2.A(composer, u2.i_2.h)`, then the modifier. That fourth argument is the one opaque reference left. The same `i_2.h` shows up in many other content classes and in `NetworkUtils.applyNodeUpdates`. I want one descriptive entry, `node.NodeSetters.applyOnDeactivated`, referenced the same way at every site, rather than adding a local alias per file.

The name suggests a deactivation hook, but that is my reading, and I still need to confirm the `NodeSetters` entry really resolves to the same object as `u2.i_2.h`. It must be the same instance, not a new lambda, so `e1.j_2.A` behaves exactly as before. The call order has to stay as it is, with the modifier set after `A`. Some sites such as `UpdateDialogContent` still pass `i_2.d/e/f/g` for the other setters, and those are left alone for now. A test should check that a preview item still composes, and still recomposes after deactivation, identically.